The language list code is hard to read because its local and field names don't match what they hold. In the language adapters, the bound item is called `ItemsViewModel` and the color palette is called `integers`. The language activities keep their languages in a field named `questionsList`. I want these names to describe their contents so the code is easier to maintain, with no change in behavior.

Right now `LanguageAdapter.onBindViewHolder` takes the `LanguagesModel` at the current position and stores it in a local called `ItemsViewModel`. That name is capitalised like a type and says nothing about languages. The adapter then builds a list of nine colors named `integers` and picks one with `position % integers.size`, so the colors cycle. The click handler reads `language` and `_id` off `ItemsViewModel` to fill the intent extras. I'll rename the item to `language` and the palette to `colors`. Then expressions like `language.language` and `colors[position % colors.size]` explain themselves. The modulo logic, the extra keys, the "Language: " title prefix and the card background all stay exactly as they are.

`HomeLanguageAdapter` has the same pattern with a six-color list, so I'll rename it the same way to keep the two adapters consistent. The `questionsList` field appears in `LanguagesActivity`, `LanguageDefault` and `LanguageListActivity`, and I'll rename it to `languageModels` in all three. The response local `categoryModel` in `LanguagesActivity` becomes `dataList`. `BrowseTest` reads `languages.questionsList` directly, so it has to switch to `languageModels` or it won't compile. Its assertions on size 2 and ids 1 and 2 should still pass unchanged, which shows the paging behavior hasn't moved. I'll also grep for any other references to the old field name before I finish.